When a screen opens a new loading dialog while an earlier one is still pending, the earlier 2-second auto-close still fires. It dismisses the newer dialog too early and triggers an extra list reload. Each dialog should close, and reload the list, exactly once, two seconds after it was last shown.

Right now showLoadingDialog cancels any existing loadingDialog and opens a new one. Each call then posts dismissLoadingAndUpdate on a fresh Handler, delayed by 2000 ms. Those posted runnables are never tracked. If the method is called twice within two seconds, the first callback still runs. It closes the second dialog early and calls updateList, and then the second callback runs again. The cause is that the timer is never cancelled when the dialog it belongs to is replaced.

I'll keep one Handler in a field, created lazily on first use, so it still binds to the calling thread's Looper as the comment requires. At the top of showLoadingDialog I'll call removeCallbacksAndMessages(null) on it, before cancelling the old dialog. A new Handler per call can't do this, because there is nothing to remove from. A test should call showLoadingDialog twice in quick succession. It should then assert that dismissal and updateList happen once, 2000 ms after the second call.